On the change-pass screen, a user can leave the transport-method spinner on its first entry, "全部" (all), and save. "全部" is not a real pass, but it is sent as the new one. Saving should instead stop and prompt the user to choose a transport method.

Right now the save path in ActivityChangePassget validates the scanned barcodes, then builds the request and puts the selected spinner entry's display text into the "pass" parameter. Nothing stops position 0, "全部", from going through, so the server gets a meaningless pass. An existing comment there already admits this. I'll reject it in validateData, after the empty-barcode return and before strBarcodes is trimmed. It uses the same errMsg plus myHandler 999 path as the other failures, so the user sees a dialog titled "请选择运输方式". I check getSelectedItemPosition() == 0 rather than comparing text, because the first entry is structurally the "all" option. Then I update the comment at the request site so it notes that "全部" has already been refused.

The test in PrintingTest downloads base data, scans "8800002" and clicks a row. It confirms the spinner still shows "全部", presses save, and waits for an alert dialog. It then pins the dialog title to "请选择运输方式", so no request goes out with the placeholder.